In the top profiles list, a row whose profile has no user can show the name, address, counts, avatar, flag and click action left over from whatever profile that recycled view last showed. Such rows should appear empty, with the default avatar and no click behaviour, so users never see or open the wrong profile.

Right now onBindViewHolder in TopProfilesListAdapter fills holder.name, address, likes, blogs, gallery, position, the avatar and flag images, and the root click listener only when topProfile.getUser() is non-null. When the user is null it does nothing. RecyclerView reuses ViewHolders, so a recycled row keeps every value from its previous binding, including a click listener that probably opens the earlier profile. The fix is an else branch that resets each field the non-null path sets.

In that branch I set the text views to null. I clear any Glide request on the avatar and flag through GlideApp.with(context).clear, so a pending load cannot finish later and overwrite the reset. Then I put R.drawable.profile_avatar back as the avatar placeholder, set the flag to 0 so it is blank, and remove the root listener. I could override onViewRecycled instead, but resetting during the bind keeps the set and reset paths next to each other. I also update the comment to say fields are cleared as well as set. A test should bind a user profile and then a null-user profile to the same holder, and check that the texts are empty, the avatar shows the default drawable, and clicking the row does nothing.